The barcode-scanner test for activating a mailed card currently digs into the activity's fragment manager, finds the BarcodeScannerFragment and dispatches HandleBarcodeScan to its view model directly. It should instead behave the way a person does on a device: allow the camera, then hold the card carrier's QR code in front of it. The test should still prove the card gets activated and the flow moves on to setting its PIN.

Right now the test waits for "Line up the barcode inside the frame to scan it." and checks that the card is still UNACTIVATED. It then casts driver.current to a FragmentActivity, picks the single BarcodeScannerFragment and calls viewModel.dispatchAction(HandleBarcodeScan(...)) with the activate-card deep link carrying barcode BC100200300. That works, but it skips the camera permission prompt completely and reaches into fragment internals. Other tests are moving to driver-level actions, such as SetPinTest using submitPage, and this one should match.

My plan is to chain driver.answerPermissions(grant = true).scan(uri). The driver grants the camera, and scan hands the scanner what its camera callback would hand it on a device. The test then depends on the permission flow actually being reached, so a scanner that never asks for the camera, or ignores a grant, would now break it. The code is probably fed in through the same HandleBarcodeScan path, but that belongs in the driver, not the test. I need to confirm AppDriver offers answerPermissions and scan with these signatures, and I'll update the class doc to describe it this way. The assertions stay the same: "Set your PIN" appears and the card state becomes ACTIVE.